The organization login screen's presenter can't be driven by its host. Nothing hands it the view, screen transition and organization page together, nothing opens the page (pages that need a session must get the user's token first), and nothing reacts when the page reaches its finish link. Subscriptions are never released when the screen goes away. After a password is set, the account's permission should be checked before moving on; other pages should simply return. Dialog calls should also use the view's current activity accessor, like the other presenters now do.

Today the presenter holds `view`, `screenTransition` and a lateinit `organizationPage`, plus a `compositeDisposable`. Its only real behaviour is permission handling. The companion's `validateOrganizationLogin(presenter)` shows a retry dialog on unexpected errors, and `handleInvalidPermission` maps each `InvalidPermissionOrganizationUser` subtype to its own message string before continuing through `navigateAfterDialog`. Every dialog gets its activity from `view.getActivity2()`. Nothing opens the page, reacts to its finish link or clears the disposables, so a host would have to set the fields itself and would have nowhere to tear down.

I want the same shape the sibling presenters are getting. `LoginPresenter` gains `attach`/`onDetach` and `OnboardingPresenter` gains `onAttach`/`onDetach`. Here I add an attach that assigns all three lateinit fields in one call and a detach that calls `compositeDisposable.clear()`. I use `clear` rather than `dispose` so the presenter can be attached again later. The dialog calls move from `getActivity2()` to `requireActivity()` because the other presenters use that accessor. I still need to check that `LoginView` really exposes it. `requireActivity` probably throws when the view has no activity, whereas `getActivity2` may not have. Dialogs fire from subscriptions that detach clears, so that risk should be small.

Starting the page first calls `view.showOrganizationPage(organizationPage)` so the web client is installed before any URL loads. If `organizationPage.requiresLogin`, I fetch the token through `getTokenUseCase.getAuthToken()`, observe on `uiScheduler`, and subscribe with handler objects that take the presenter: `ShowLoginErrorAndNavigate(this)` and `OpenOrganizationPageWithToken(this)`. That matches how the companion passes the presenter explicitly, so retries can re-run it. Otherwise the page opens with `view.showUrl(tracker.getPreference(organizationPage.url))`. Resolving the URL through the analytics tracker is unclear to me, and I should confirm that call. Both handler types have to exist alongside this presenter, and that still needs a look.

The finish link arrives as a `Uri`. For now nothing in the URI changes the outcome, so the load-URL entry point just forwards to a navigate method and ignores its argument. Keeping navigation separate lets the host also call it directly, for example from a close button. Navigation branches on the page. `OrganizationPage.SetPassword` runs `validateOrganizationLogin(this)`, so the permission check and its dialogs decide where to go next. Every other page calls `screenTransition.navigateToNextScreen(view)` directly.

Edge cases follow from the lateinit fields. Calling start or navigate before attach throws, so the host has to attach first. If detach happens while the token request is in flight, clearing the disposables drops the result, so no dialog or URL reaches a dead view. Re-attaching and starting again subscribes afresh. Because the retry path re-enters `validateOrganizationLogin`, each retry adds a new subscription to the same composite, and detach clears all of them.

A test should use a fake view, a fake screen transition and a trampoline scheduler. With `requiresLogin` true, the token use case is called, `showUrl` is not called directly, and the page is shown first. With it false, `showUrl` receives the tracker's preference for the page URL. For `SetPassword`, navigating triggers the permission check rather than an immediate transition. Any other page navigates straight on, whatever URI is passed. After detach, a pending token emission must not touch the view.